The test phone tracks which notifications it has already seen with an unusually built identity-based set. That makes a simple piece of bookkeeping harder to read than it should be. The same tracking should use an ordinary set, with unchanged behaviour for the tests that rely on it.

Today `Phone` keeps `mNotificationsSeen` as `Collections.newSetFromMap(new IdentityHashMap<>())`, so a notification counts as seen only if it is the very same object. As far as I know, `android.app.Notification` does not override `equals` or `hashCode`, so a plain `HashSet` already compares by identity for these objects. The wrapper adds two imports and an extra idea for readers without changing what the set does. I will check that `Notification` has no value equality under Robolectric before relying on this. If it did, two separately posted but equal notifications would collapse into one entry, and the phone could miss a fresh one.

The change itself is small: swap the field to `new HashSet<>()` and drop the `Collections` and `IdentityHashMap` imports in favour of `HashSet`. In `SettingsReceiverTest`, scans now go through `phone.act("scan CarolCafe")` instead of a hand-sent scan broadcast followed by `settle()`. That flow probably reaches this notification tracking, so those tests should keep passing unchanged. A useful check is that posting the same scan twice produces one seen entry per distinct `Notification` object.